In the editor panels test, the lookup of the template's photo sticker (the one whose image is "photo1.png") is copied into several places. Tests that need this sticker should find it one shared, readable way, so a later change to how it is found only has to happen once.

In EditorPanelsTest, the helper that opens the editor waits until `stickers.size == 4`. It then scans `stickers` for the `DrawableSticker` whose entity is a `PosterImageEntity` with `img == "photo1.png"`. A second test, the one that reopens the editor from `ActivityCollector.getTopActivity()` and then uses the "替换" function, repeats the same expression word for word. I want one named accessor on the test class that holds this lookup, and both places should call it.

I'm making it a property with a getter, not a cached value. The sticker list changes whenever `editor` is reassigned, so every read has to search the current `stickers`. A field filled once would point at stale stickers after the editor is reopened. The accessor keeps the `first` lookup and the `as DrawableSticker` cast, so if the sticker is missing or has a different type it fails the same way it does now. Neither test changes what it does. The only check is that both callers still use the photo sticker and still wait for four stickers first.